The shared wait helper in the Robolectric test base class runs only main-looper work that is already due. A condition that depends on delayed main-thread work never comes true, so the wait fails. Waits on delayed UI work should succeed, so that screen tests can exercise lists, scrolling and dialogs.

The helper in UygulamaTesti checks the condition, then loops up to 500 times. Each pass sleeps 20 ms of real time so background threads can make progress, calls idle() on the main looper's shadow, and checks again. It ends with assertTrue. idle() only runs tasks whose time has already come on the looper's clock. Sleeping does not move that clock forward. So anything posted with a delay, such as work a view or list schedules after a layout or scroll, probably never runs, and a condition that waits on it never comes true. The screen tests being written wait on list child counts, on more rows loading after a scroll, and on the first visible position after setSelection.

I will replace idle() with idleFor(Duration.ofMillis(20)). Each step then moves the looper clock forward by the same amount as the real sleep, which needs a java.time.Duration import. I am not jumping the clock far ahead or running every queued task in one go, because that could run far-future or repeating tasks too early. With at most 500 steps, the clock moves forward by at most about 10 seconds. A test should pin down that the helper passes for a condition set only by a postDelayed runnable.